When a playlist file exists but fails to open (not a cancellation), the playlist status stays stuck at LOADING forever, so the UI looks like it is still loading. A failed open should report an error loading status. A cancelled load should still leave LOADING alone.

In loadPlaylist, a successful open hands the playlist to AudioService.onPlaylistLoaded, and a FileNotFoundException sets NOT_FOUND. But when the loader's open simply fails, nothing sets a status. onHandleIntent has already set LOADING, so the status stays there. The doc comment even spells this out, treating cancel and failure the same. They are not the same. A cancel comes from onStartCommand or onDestroy, which probably start another load or tear the service down, so LOADING (or whatever the canceller sets) is right. A failure is final and should be visible.

So in the failure branch I check loader.isCancelled() and only set ERROR_LOADING when the load was not cancelled. I am not adding a separate failure flag because the loader already tracks cancellation. I also update the doc comment to match.

A test should make open fail without a cancel and expect ERROR_LOADING. It should also cancel mid-open and check that the status stays LOADING.